The entries in the rasm al-khat list show their text forced to the center of each row instead of following the row's normal alignment. Item text should align the way the row layout intends, with no change to colors, sizes, or selection highlighting.

When `getView` builds a fresh row, it styles `holder.matn` with gray color, size 20 and a bold `tfItem` typeface. It also calls `setGravity(Gravity.CENTER)`, which overrides whatever alignment the row layout gives that text view. Because this happens only when a view is created and every recycled row came through that path, all rows end up centered. I will drop the gravity call so the layout decides. I prefer this to hard-coding another gravity in Java because it keeps alignment in one place. I still need to check what gravity the row XML actually declares.

While I'm in this code I will also remove some no-op lines. The tag is set twice in a row, and inside `if (position==SelecetedItemPosition)` the code assigns `SelecetedItemPosition = position`. The sibling `CustomListFont` adapter has the same redundant assignment, so I will clean that up too. A test should check three things: rows use the layout's alignment, the selected row still gets `#A7CFDC` while the others get `#D4E7ED`, and recycled views still return their holder.